Crank length from the power meter is stored with the wrong unit. The device reports and accepts the length in centimetres, such as 17.25, but the app treats that number as millimetres. That shows a 172.5 mm crank as 17.25 mm. Both the value read from the device and the value confirmed after setting it should be stored in centimetres, so the displayed and stored length is correct.

Today both places that update crankState.crankLength build the Distance with ofMillimeters. One is the confirmation handler for sendSetCrankLength. The other is the path that parses crankLengthBigDec from the device's response. The raw number is the power meter's value, which is in centimetres, so 17.25 becomes 17.25 mm. That is ten times too short. I switch both to Distance.ofCentimeters so the set path and the read path stay consistent. If only one changed, a set followed by a read would flip the stored length between two scales. I keep the clamp of negative values to zero as it is, and I fix the comments so they speak of cm.

Whatever builds the outgoing set command from a Distance probably needs a check too. It should send centimetres, or a round trip will drift. A test should pin down two things. First, a reported value of 17.25 is stored as 17.25 cm, which is 172.5 mm. Second, a confirmed set stores the same unit.